In the place-confirmation dialog, when reverse geocoding fails for a tapped map point, the stored coordinates still move to that point while the address text stays the old one. The confirmed location and the shown address can therefore disagree. They should always describe the same place.

Right now `getAddress` writes `latLng` into the `latitude` and `longitude` fields before it calls `geocoder.getFromLocation`. If that lookup throws, the catch path runs with the new coordinates already saved. A lookup can fail for several reasons: the geocoder service is unavailable, there is an IO error, or the result list is empty so `addresses.get(0)` throws. Meanwhile `addressStr` and `myAddress` still hold the previous address, so whatever later reads these fields gets a point and an address that don't match. The comment above the assignment even states this "keep the tapped point" behaviour outright.

The fix is to pass `latLng.latitude` and `latLng.longitude` straight to the geocoder and only assign the fields after `addressStr` has been set from a successful result. Success then updates all three together, and failure leaves all three as they were. I'll also rewrite the comment so it describes the new behaviour. I still need to check how the catch block and any map marker react, because a marker that has already moved could still disagree with the kept coordinates. A test should pin down that a geocoder exception or an empty result keeps the previous latitude, longitude and address, and that a successful lookup updates all of them.